Every Robolectric test should start as a fresh game process would: no logged-in user, no channel token, no earlier activity or float ball, and no remembered login or request times. Today only test classes that opt in get this reset, so results depend on run order.

Right now WelfareTest and UserCentreTest each run a freshProcess method before and after every test. It calls UserCentreTest.freshStart, which clears SDKService.mUserInfoBean, sets isSDKLogon to false, nulls the DCSDK token, SDKManager's mActivity and FloatViewImp's instance, and zeroes lastTime in Dialogs and NetworkManager. Statics outlive a test while Robolectric's clock starts anew, so any class that forgets the reset, ScreensTest probably among them, can inherit another test's login. WelfareTest also borrows a helper that belongs to a different test class.

I want the reset to happen in one place every test passes through, probably the test application's setup, so both per-class hooks and the helper can go. Once the reset runs centrally before each test, the after-test call adds nothing. ScreensTest also needs a look: it waits for as many child rows as there are menu items, but a ListView lays out only visible rows. It should count the adapter's items and scroll each row into view before clicking it. A test should pin that a user logged in by one test is gone in the next.